Several backup and device-list operations in this activity misbehave. Saving IR codes to a file always reports success, even when the write fails. Importing a backup file stops at the first malformed line and can leave the file open. After smart-config stops, the follow-up state reset runs on a background thread, although it probably touches views. When the "05/06:" list of IR items is built, an item can be silently dropped because its name happens to appear inside text already in the list. I want accurate save feedback, imports that skip bad lines, UI work on the main thread, and complete item lists.

The save path deletes the old file, calls exportFile, and then unconditionally calls showResultDialog with R.string.saveok. exportFile catches every Exception and only logs it through logIr, so the caller cannot tell whether the write succeeded. I will give the activity a boolean field. exportFile sets it to false on entry and to true only after the writers are closed. The caller then shows the success dialog when the flag is set and a short "file save failed" toast otherwise. A field is clumsier than a return value. I keep the void signature anyway because exportFile is public, and other callers still need to be checked before the signature changes. Separately, I move bw.close() into a finally around the write loop, so a failure partway through still releases the writer.

The import reads the file with readLine in a do/while loop and hands each line to applyBackupLine. Any RuntimeException from one bad line, such as a parse or index error, escapes the loop, aborts the import, and skips the close calls entirely. Only IOException is caught outside. I will wrap each applyBackupLine call so that a RuntimeException is printed and the loop continues. The reading loop goes into a try whose finally closes Fbr and fr. I deliberately catch RuntimeException rather than Exception, because an IOException from readLine should still end the import and be handled by the outer catch.

In the smart-config stop sequence, a new Thread stops smartLink and then resets deviceSession.receiveMode, statusMode and related state inside a try/catch. The rest of that block probably touches views or state that the main thread also reads. Running it from a worker thread risks CalledFromWrongThreadException or races. I will keep smartLink.stop() on the worker thread, since it may block, and post the whole reset block to runOnUiThread. I keep its existing try/catch intact inside the Runnable so the behaviour on errors does not change. The setControlsEnabled(true) call after start() already runs on the caller's thread, and it stays as is.

The device list is the subtle bug. The loop skips a row when sb.toString().contains(name). sb already holds "05/06:" plus entries of the form "%02x-name&". So a name like "TV" is dropped once "TV2" has been appended, and so is a name that matches the prefix or a hex kind, such as "05" or "0a". The check is meant to suppress duplicate names, so I will track exact names in a List<String>. Each accepted name is added to the list, and the output format stays unchanged. I use a list rather than a set to stay close to the existing style. The number of rows per table is probably small, so lookup cost does not matter.

Edge cases to consider: exportFile may be called from other places that never read the flag. That is harmless, but each such call site still needs a look. The export file is opened in append mode, so a partial write followed by a retry could duplicate lines, though the save path deletes the file first. Duplicate names now collapse on exact equality, which is case-sensitive, just as contains() was.

Tests should cover several cases. An item list where one name is a substring of another must list both. A name equal to "05" must not be dropped. An import file with one malformed line in the middle must apply the lines on both sides of it. A save into a location that cannot be written must show the failure toast instead of the success dialog.